The user-module presenters still import their view interfaces from the account.view package. Those interfaces are now nested contracts alongside the presenters, so the imports no longer resolve. InitialPasswordPresenter also refuses a nullable password even though callers may have none. The module should compile again and accept the values callers actually pass.

InitialPasswordPresenter extends BasePresenter<ShopEnableView> and imports ShopEnableView from com.pelvatix.user.account.view. The view interfaces are now nested in ShopInfoContract under the presenter package. The sibling presenters and activities are moving their imports the same way, so the import here has to point at ShopInfoContract.ShopEnableView. I'm keeping the short name ShopEnableView rather than qualifying it, so the class declaration and everything else that uses the type stay as they are.

initPassword currently takes password: String. Callers probably pass a nullable value, as the other presenters now do with their password and account parameters, so I'm widening it to String?. It goes straight into userService.bindShop(phone, code, password), which means I still need to check that bindShop's parameter accepts null and decide how a null password is handled. A test should show that initPassword returns before showLoading when checkNetwork fails, and that a null password reaches bindShop without crashing.